The tool-page tests don't cover two background features of the security lab. The first is speech: when the page asks to speak text, nothing checks that the device's speech engine starts, says that text, and reports back to the page when it has finished. The second is protection: nothing checks that the periodic security scan scheduled at first start actually runs and posts its security notification, or that turning on Protection in Settings starts the monitor service. Both could break unnoticed. The scripted page driver should also print any notifications shown after it runs due work.

Today theSecurityLabScansChecksAFileAndActs opens SecurityActivity, settles it with a fully qualified example.ScreenDriver, and goes through the app scan, file check, Wi-Fi settings and askAi calls. It stops there, so the speak bridge call has no test. ToolPagesTest has no test that touches MainActivity's scheduled work or the Protection switch. Under Robolectric the text-to-speech engine never initializes and no job scheduler runs, so these paths only get exercised if the test drives them by hand.

For speech I extend the existing lab test rather than opening the page again, because the lab is already loaded and the bridge is ready. I register Arabic as available with ShadowTextToSpeech, since the app probably checks for that language, then call speak(hello). The engine is probably created off the main thread or after a post, so I poll getLastTextToSpeechInstance while idling the main looper, with a 10-second deadline. Then I fire onInit with SUCCESS, assert the last spoken text is "hello", and fire onDone with the utterance id "zvx_sec". That id is unclear to me, but it must match whatever id the app passes to speak. After that I wait for the page callback window.onSecResult("voice", ...) carrying ok true, so the end-of-speech report is pinned, not just the start.

For protection I add a new test. It marks intro_seen_v2 in intro_prefs so MainActivity skips the intro. It opens the activity through ScreenDriver, now imported, and calls WorkManager.runDueWork. It asserts that security_periodic_scan returns Success and that exactly one notification sits on the va_security channel, with the text "Voice Assistant". Then it clicks Settings and Protection and checks that the next started service is SecurityMonitorService. Using single on that channel's notifications is deliberate: a duplicate post from the scan should fail the test.

The scripted PageBridge.runWork in the example package changes alongside this. After idling the looper it prints each notification's title and text, so a script run shows the same alert the test asserts. The new imports are Notification, NotificationManager, WorkManager, SecurityMonitorService, ScreenDriver and ShadowTextToSpeech. I still need to confirm that runDueWork's result map is keyed by the unique work name and that the result's toString gives "Success".